The test class ScheduleJobsTest labels its scenarios with codes such as S-1, S-2, SE1, SE2, V1, V2, GI1, GI2, M1, M2 and B1–B3. Its class comment also points readers to a B.md document. These codes mean nothing to someone reading the test by itself, and they tie the test to a document that may change or go away. The comments should describe each job in plain words only: duty schedule grid, safety events, visitors and so on. Anyone reading the tests can then follow them without the outside reference, and the comments will not go stale if that document changes.

The class-level Javadoc on ScheduleJobsTest lists the jobs it covers: duty schedule, safety event, visitor, goods, meter reading and to-do. It then adds a parenthetical of requirement codes that points to B.md. Each group of tests also starts with a section comment such as "---- S-1 duty schedule grid ----" or "---- B1–B3 to-dos ----". The code comes first, then the plain name. The codes add nothing for a reader who does not have that document. They are also a second copy of numbering that lives somewhere else, so they can drift from it.

The fix is to remove the codes and keep the plain descriptions. I'll delete the parenthetical from the Javadoc and re-wrap the rest so the sentence about the screen being tall, so whole lists are laid out, stays as it is. In each section divider I'll drop the code prefix and keep the name: duty schedule grid, create and edit a schedule, safety events, visitors, goods in and out, meter reading, to-dos. I could move the codes into test method names or annotations instead, but that would keep the dependency I want to remove. The test method names already describe their behaviour in full, so they don't need to change.

Nothing executable changes. The @RunWith and @Config annotations stay, including the w411dp-h4000dp qualifier, and so do all test bodies and assertions. The work is comment-only, so there is no new behaviour for a test to check. The existing tests should simply keep passing. The codes in other files do not change with this; I should probably search the rest of the project for the same codes and for B.md references so the removal is consistent.

There are two small edge cases. The en dash in "B1–B3" is only in the comment, so removing it touches no encoding-sensitive code. And the re-wrapped Javadoc still has to read as a clean sentence, naming every job group the class covers, in the same order as the sections below it.